The rides-booked list never recognises a booked ride's date as today, tomorrow or yesterday, so those rows miss the relative label they should get. The ride dates should be matched correctly against today, tomorrow and yesterday, so riders can see upcoming bookings at a glance.

The adapter parses dateAsString with "EEE, MMM d". That pattern has no year, so the parsed Date probably falls in 1970. It then formats everything with "dd-MMM-yyyy". The ride date therefore never equals the current-year strings for today, tomorrow or yesterday. There is a second bug: the calendar moves forward one day to get tomorrow, then back only one day, so yesterday is really today. I step back two days to get a true yesterday, and I format every value with "dd-MMM" so the year drops out of the comparison. The year cannot be recovered from the string, so comparing day and month is the only sensible match. It also handles the New Year boundary, because 31 Dec and 01 Jan still compare correctly.

A test should fix the clock and book rides for tomorrow, today and a date further out. It then checks that the rows show the right labels, and that a ride on another day gets no relative label.